The pay screen no longer fits the shared base activity. The base activity now takes the view interface as well as the presenter as type parameters, and it exposes the presenter and the host activity under new member names. The pay screen still extends the one-parameter form and calls the old members, so it probably no longer compiles. Bring the pay screen in line with the current base activity. Every existing payment path (WeChat, Alipay, ICBC for deposits, named orders and shop orders), the system-time fetch, the payment-method list and the timeout toast must behave exactly as before.

SuperPayActivity extends BaseActivity with only the presenter type, SuperPayPresenter. It reaches the presenter through an inherited mPresenter field and the host context through mActivity. In onCreate-style setup it even casts mPresenter to SuperPayPresenter before calling getSystemTime, which suggests the field was typed loosely at some point. The deposit branch calls bailWechatpayOrder, bailAlipayOrder or bailIcbcOrder by pay type. Named orders build a request and call buyerPayOrder. Shop orders fill a ShopPayReq with the order id and send it through shopPay. The payment-method list is loaded with listEffectivePayment once the adapter is bound.

The need comes from the base class. It probably now takes two type parameters, the view contract and the presenter, and offers the presenter and activity as properties named presenter and activity. If so, this class's supertype clause and every mPresenter and mActivity reference no longer resolve. I still need to open BaseActivity to confirm the exact generic order and member names before I edit. I expect the view type first and the presenter second. The activity already implements ISuperPayView, so ISuperPayView is the natural first argument.

I am only renaming here, not redesigning. I could keep local aliases for mPresenter and mActivity to shrink the edit, but that leaves two names for the same object and hides the migration. Using the base members directly is cleaner. It also makes the cast before getSystemTime unnecessary, since the presenter is typed as SuperPayPresenter through the generic. The same goes for the mActivity uses: the timeout toast in the countdown's onEnd and the JCountEventFactory "sy014" event both switch to activity.

While I am in the shop-order block, I will write the ShopPayReq order id as a Kotlin property assignment instead of calling setOrderId. Inside the apply block, a bare orderId on the right would pick up the local val from intent.getStringExtra(KEY_ORDER_ID). Kotlin resolves locals before the receiver's members, so this.orderId = orderId assigns the field from the local, as intended. I should check that ShopPayReq actually exposes orderId as a property, through a Kotlin var or a Java getter and setter pair. If it does not, the old setter call has to stay.

Some odd control flow must stay exactly as it is. The deposit check and the named-order check are independent ifs, so a screen with both a name and a deposit id still fires both requests. The Alipay handler returns early for named orders, so the deposit branch runs only when orderName is empty. The Oppo behaviour, where the errand detail page opens right after the Alipay request, also stays untouched. None of this should change as a side effect of renaming the members. I will also look at whether anything else in this file still uses mPresenter or mActivity, and whether other screens derived from the base class need the same treatment. That work belongs with the base-class change.

For verification, the main check is that the class compiles against the updated base. After that, a test should drive each pay type through the deposit, named-order and shop-order paths with a mock SuperPayPresenter. It should check that the matching presenter method is called once with the expected id or request, and that paymentMethod is set to PAY_WX, PAY_ALI or PAY_ICBC as before. It is also worth checking that the ShopPayReq sent by shopPay carries the order id from the intent, and that getSystemTime and listEffectivePayment are each still called during setup.